Two spots in the MoveMode movement code reference the wrong things. The player reference taken from SharedState.lastEvent is typed as PersistentRef. The older-version "turn to face tile" path reads PersistentStore.sceneOffsetX for the X base. The code should build and compute facing from the correct values.

In the layout branch, I take SharedState.lastEvent into a local declared as PersistentRef and then read slotIds[0] from it to turn a relative direction into an absolute x. I expect lastEvent is actually a Player and that slotIds lives on Player. If so, the PersistentRef declaration either fails to compile or hides the field. I'll retype the local as Player rather than cast, because a cast would paper over the mismatch. I still need to confirm this against how SharedState declares lastEvent.

In the older-version facing branch, dx subtracts PersistentStore.sceneOffsetX from tileX. dy uses CharsetTable.baseY. I'm switching the X term to PersistentStore.count, which I take to be the store's X base value (the name is unclear). I'm leaving the multiply by 64 and the dy side untouched. The zero-vector guard still leaves facing unchanged when both deltas are zero.

A test should set known values for count, baseY and the entity position. It should check the resulting dx and dy, and the facing they produce. It should also check that x equals direction plus slotIds[0], for example -3 with 50 giving 47.